The mod's namespace, "pokemonitemmod", is typed out as a string literal wherever an identifier is built: the shop merchant skin payload ID, the NPC data reload listener ID, and the merchant entity type. It should come from one shared definition, so the identifiers cannot drift apart and a namespace change touches one place.

Right now ShopMerchantSkinPayload builds its payload ID by calling class_2960.method_60655 with the hardcoded string "pokemonitemmod" and the path "shop_merchant_skin". ShopNpcDataLoader.getFabricId does the same for "shop_npc_data", and PokemonItemModEntities does it for "shop_merchant". Each copy of the namespace is written separately. A typo in any one of them would silently register under a different namespace, and the payload would then fail to match between client and server.

PokemonItemMod.MOD_ID is the mod's own constant, so I'll reference it in all three places and import PokemonItemMod where it isn't already imported. I'm reusing that existing constant instead of adding a per-package one so there is a single source for the namespace. I still need to check that MOD_ID equals "pokemonitemmod". If it doesn't, every identifier changes, and networking, saved entities, and the data loader would all break. A test can pin this down by asserting that the full ID strings stay exactly as they are now.